When a user taps Save in the create-your-profile dialog, the app checks the nickname with the server and then saves the profile. If the nickname or avatar changes before the server replies, the later values get saved, even though the nickname actually checked may differ. The saved profile should always be the nickname and avatar the user had at the moment Save was tapped.

CheckNicknameCallback holds the nickname and avatar as Ref.ObjectRef holders. It reads them only in onNext, after the availability response arrives. The class comment admits this: it uses whatever values the caller last stored. So if the caller writes into those holders again between the request and the reply, saveProfile receives values that were never checked. The cleanest fix is to drop the mutable holders and take a plain String and a nullable Avatar in the constructor. That fixes the values when the callback is built, which happens when Save is tapped. I could instead copy the Ref contents inside the caller before building the callback, but keeping Ref in the signature invites the same mistake again. A null avatar must still pass through unchanged to saveProfile.

The caller that builds this callback, probably CreateYourProfileClickListener, has to pass the current nickname and selectedAvatar directly. It needs a look, since the fragment's binding and selectedAvatar become non-private. While here, I read the result's taken flag as isTaken in property form rather than calling isTaken(). The onNext condition stays the same: save only on a non-null result reporting not taken. The onError toast and the error branch stay as they are. A test should start a save, change the nickname and avatar before delivering a not-taken response, and assert that saveProfile gets the original values.